When the other side of a chat sends a participant change (someone joins or leaves), nothing about it is kept in the chat's local database. Messages are stored with their sender and status, but who joined or left is lost, so after a restart or reload the chat history no longer shows those events. The database also offers no working way to read or write per-participant entry rows. Participant changes should be stored alongside messages, one record per participant who joins or leaves, so the history stays complete and consistent.

Today the database implementation builds its DAOs lazily, registers each DAO class in `_typeConvertersMap` with no converters, and exposes each one through an override of an abstract accessor on `CoreDatabase`. The active DAOs are the `app.conversation.db` classes, imported under the names the rest of the code expects, such as `ConversationDaoImpl as ConversationDao` and `EntryDaoImpl as ConversationEntryDao`. The older `dao.EntriesDao` wiring, meaning its import, its `_entriesDao` lazy, its map entry and `entriesDao()`, appears to sit inside the large commented-out region that ends with the `*/` markers. So in practice there is no usable `entriesDao()` at all.

I need that accessor because the event store is about to handle `ParticipantChanged` entries as well as `Message` entries. It will store the entry row and the sender, then walk the payload's `entries` array and write one row for each participant who joins or leaves. That per-participant write probably goes through `entriesDao()`. The class that can do it is `app.conversation.db.ParticipantEntryDao`, so the database has to hand out an instance of it.

The surrounding code already points to the cheapest route. I import `ParticipantEntryDao` twice, once as `EntriesDao` and once as `EntriesDao_Impl`, the same way the conversation and entry DAOs are aliased. Then I move the `_entriesDao` lazy, its type-converter registration and the `entriesDao()` override out of the dead region into the live block next to `_participantDao`. The expressions themselves stay identical. I won't revive the legacy `dao.EntriesDao`, because that would pull the whole commented-out package back in. I also won't rename the accessor to something like `participantEntryDao()`, because keeping the name `entriesDao()` lets callers written against it keep working.

Two details need care. First, because of the alias, `EntriesDao_Impl(this)` is a direct call to the `ParticipantEntryDao` constructor with the database. I need to confirm that its constructor takes a `CoreDatabase`, or something the database satisfies, as the other aliased DAOs' constructors do. Second, the lazy holder should stay lazy so that nothing is built until the accessor is first used. The map key becomes `ParticipantEntryDao::class`, and I should check that no other live entry uses the same key.

The abstract `CoreDatabase` has to change to match. Its `dao.EntriesDao` import is replaced by the aliased `ParticipantEntryDao` import, and `abstract fun entriesDao(): EntriesDao` moves below the closing `*/` so the override has something to override. In the event store, the `Message` branch widens to also accept `ParticipantChanged`. The entry type is read from `entryType` through `ConversationEntryType.valueOf` instead of being fixed as `Message`. Everything runs inside one `withTransaction`, so a participant change that fails partway leaves none of its rows behind and is only logged, the same as a message.

A test should open the database and check that `entriesDao()` returns a `ParticipantEntryDao`, and that repeated calls return the same instance. It should then feed a `ParticipantChanged` event whose payload lists several participants and assert three things: the entry row carries that type, the sender is stored, and there is one participant row per listed change. A second case should make one participant row fail to write and check that the whole entry rolls back while later events are still processed.